Measure5ActivityTest does not yet cover undoing the last measurement point by tapping its marker's info window, or the activity's location-change listener receiving a null location. Both paths are untested, so a regression in either could go unnoticed. The test should exercise them.

The test in Measure5ActivityTest adds points by calling onMapClick and checks tvDistance after btnDelete and btnReset. Two other ways the activity reacts go unexercised. One is the info-window click on the last point, which probably removes that point the same way btnDelete does. The other is mAMapLocationListener.onMyLocationChange, which can be called with a null location. I will cover both in the existing test rather than write a new one, because the map state is already set up there.

After the delete leaves only the distance ab, I add point c back with onMapClick. Then I call measure.listener.onInfoWindowClick with a marker at c, created through the map's addMarker and a MarkerOptions at position c, which needs a new import. The assertion is that tvDistance returns to ab in whole metres. Next I call onMyLocationChange(null), and the test only requires that this does not crash before the reset path runs. No production code needs to change, but I should confirm that listener and mAMapLocationListener are visible to the test.